The Robolectric test host that walks through the app's screens and saves a PNG per step ignores dialogs. When a dialog or bottom sheet is open, the report prints only the texts of the activity underneath, and the saved picture shows the bare screen with no sign of the dialog. Empty input fields whose label exists only as a hint also cannot be found by that text. I want each report to list what an open dialog says and to draw it over the screen the way a user would see it. I also want empty fields to be found by their hint, so walkthroughs can reach dialog-driven flows.

Right now `report` increments the step, prints the activity name and `texts()`, mentions a new toast, and draws the activity's root view onto a white bitmap before compressing it to PNG. Nothing looks at `ShadowDialog`, so a showing dialog never appears in the printout or the image. The view lookup that matches on text only compares a `TextView`'s `getText()`. An empty `EditText` has no text to match, so a field labelled only by its hint can't be targeted.

For the dialog I'll add a small helper that takes `ShadowDialog.getLatestDialog()` and returns it only if `isShowing()`. That way a dismissed dialog left in the shadow's record doesn't haunt later steps. Its texts come from running the existing `collect` over the dialog window's decor view and printing them on a separate "dialog:" line. Keeping them apart from the activity texts matters because mixing them would make it unclear which layer a string belongs to. I could have dumped the dialog's decor view as its own PNG. But a reader wants one picture per step, so I'll draw the dialog onto the same canvas after the activity.

The decor view isn't necessarily laid out at our bitmap size, so I'll measure it myself. Width is EXACTLY the screen width when the window's attributes ask for `MATCH_PARENT`, which is probably how bottom sheets behave, and AT_MOST otherwise. Height is always AT_MOST. Horizontal placement is centred. Vertical placement is at the bottom when the vertical part of the gravity is `Gravity.BOTTOM`, and centred otherwise. Before drawing I'll lay the scrim colour 0x99000000 over the whole screen, then translate the canvas to the dialog's offset. I'm masking with `VERTICAL_GRAVITY_MASK` rather than comparing gravity directly, so flags like `CENTER_HORIZONTAL | BOTTOM` still count as bottom. A dialog taller than the screen gets a negative-free top, because AT_MOST caps it at the height. This needs the `Gravity` import.

The hint match applies only when the `EditText` is empty and has a non-null hint. Once the user types, the hint isn't displayed and shouldn't match. It sits after the plain `TextView` check, so real text still wins first. A test should confirm three things. A showing `AlertDialog` produces a "dialog:" line with its title and buttons, and its pixels land in the PNG over a darkened screen. A dismissed dialog produces neither. A bottom-gravity dialog is drawn flush with the bottom edge. For the hint, it should check that an empty field is found by its hint and that a filled one is not.